The operation panel pages do not yet work in 010_com as the start joins it. A logged-in user should be able to save their panel's name and description through /SaveOperationPanel.do. Saving again should update that panel rather than create a second one. Without a session, the request should go to the disconnect page. The user should also be able to add elements through /SaveOperationPanelParameters.do and later change an existing one. These are the last of the administration Struts pages the start should carry, and their behaviour should be pinned by the existing system-parameters-and-login integration test.

The test class already drives 010_com's system parameter, login and administration jobs through the dispatcher and the Struts pages. That covers parameter configuration, combo box values, user views, engine groups, domains and the withdrawal of calendar and view shares. The operation panel is the piece still missing. The Struts actions behind /SaveOperationPanel.do and /SaveOperationPanelParameters.do need forms that populate their request parameters. One form carries the panel's name and description. The other carries an element's panel id, name, combined "type|param" string, counted flag and position. Those forms have to exist and be registered before the pages can be exercised. The action mappings themselves probably still need a look, to confirm the form names line up.

I want the test to go through the same struts(path, user) helper as the other page tests, not call the actions directly. That way it proves the mapping, form population and forward in one go, like its neighbours. For checking what was stored, I plan to read back through OperationPanelMethods: getFirstOperationPanelForUser for the panel and getAllOperationPanelParameters for its elements. This avoids a hand-written query, and it is probably what the actions use themselves.

The behaviours worth pinning come in a few steps. A first save with a user should forward to /WEB-INF/jsp/admin/userViewList.jsp. A second save for the same owner with panelName=Renamed should leave the owner's first panel named "Renamed". That tells me the save updates the existing panel instead of stacking a new one, at least as far as the first panel goes. A save with no user should forward to /WEB-INF/jsp/reports/disconnect.jsp, the same guard the other pages have.

For elements, adding one with typeParameter=link|/somewhere and isCounted=on should forward to /WEB-INF/jsp/admin/operationPanelTable.jsp. It should also place alOperationPanelParams on the request. The first OperationPanelView in that list should report "/somewhere" as its element view name, which shows the pipe-separated value is split and the parameter half kept. I then take the stored element's id and post again with source=ChangePanelParameter, that parameterId, name=Mail and a different link. The list should still hold exactly one element, now named "Mail". That size check matters: without it, an edit that silently adds a second element would still pass a name check if the new one happened to sort first. The change request leaves isCounted out. What that does to the counted flag is not something I assert here.

Cleanup has to grow too. The test prefixes every owner with RUN, so panels are stored under a userName beginning with RUN. The teardown already deletes user views, calendar shares and domains by RUN prefix. I add a delete from OperationPanelTable where userName like RUN%, placed alongside the other share-related deletes and before the domain delete. Whether the element rows go with their panel by cascade or need their own delete still needs checking against the mapping. If they don't cascade, they would either block the delete or linger.

Finally, the class comment lists the jobs this test covers. I extend it to mention the operation panel so the description stays honest. The imports pick up OperationPanelMethods, OperationPanelTable and OperationPanelView, and nothing else in the class needs to move.